The dialog draw methods copy each field into a final local before drawing it. This adds noise and nothing else. Clean up OptionsDialog's draw, and the other dialogs that use the same pattern, so that they draw their fields directly. What ends up on screen must not change.

Right now OptionsDialog.draw calls super.draw, then assigns mSoundText, mSoundButton, mVibrateText, mVibrateButton and mClose to final locals and draws each one through its local. That is probably an old micro-optimisation to avoid repeated field reads. Here each field is read exactly once, so the locals save nothing and only double the length of the method. I'll drop them and call draw or doDraw on the fields themselves. The calls keep the same order, and super.draw still comes first, so the layering is unchanged.

The same pattern appears in PauseDialog, with mResume, mReplay and mMainMenu. It also appears in PassDialog with mYourScoreText1, mTheirScoreText1 and mReplayGame, where the local aReplayButtion is misspelled. Other dialogs probably need a look too. In PassDialog I'll leave the save/restore rotation section alone. No field is reassigned during draw, so reading it directly is equivalent. There is no new behaviour to test. A quick visual check that each dialog still renders the same is enough.